Copying a GroupList whose source never had a group added and was never read from XML throws a NullPointerException. This breaks copying an STSUniversalUser whose group list exists but is empty. The copy should simply come out empty, as toXML and groupIterator already allow.

Right now GroupList.copy always allocates a fresh ArrayList for its own _groups and then walks other._groups with a ListIterator. The comment on the field says _groups stays null until addGroup, copy or fromXML runs. The comment inside copy says other._groups must be non-null. So a freshly made GroupList that someone fetched but never filled makes copy fail on other._groups.listIterator(). toXML and groupIterator already tolerate the null, so copy is the odd one out.

I'll guard the loop on other._groups != null and keep allocating the empty list first. That way the copy ends up with an empty, non-null list, not a null one. I could return early and leave _groups null, but then a copy would not match a source whose list was allocated and emptied. Always having a list is simpler. Per-group copying is unchanged. I'll update the field comment to name copy among the null-tolerant methods. A test should build a user, touch getGroupList without adding groups, copy it, and compare clear-text strings.